When a downloaded app package fails its checksum check, the install service deletes the files and records an install error, but the caller's install callback never hears about it. Callers waiting on the install result get no response. They should be told the install failed.

Right now installIfTheFileIsCorrect checks FilesUtil.isCheckSumEquals(app). On a mismatch it calls FilesUtil.deleteAllPackageFiles and SessionManager.putErrorInstall, then returns early. Neither InstallCallback method runs on that path, and the comment even says so. Only aisinoTerminalManager.install gets the callback, and it is never reached here. Anything waiting on the callback, such as UI progress or a queue moving on to the next app, is left hanging. The fix is to call installCalback.onInstallError(app) after the error is recorded and before the return, so the checksum failure reports the same way a real install failure probably does. I'll update the comment to match.

I keep the cleanup and error recording first so the callback sees a consistent state. I still need to check each InstallCallback implementation, and any place that builds the callback, to confirm onInstallError is safe here, doesn't record the error a second time, and handles both manual and automatic installs. A test should feed in an app with a bad checksum and check three things: onInstallError is called once with that app, the files are deleted, and install on the terminal manager is never called.